The product list adapter fills its views from model getters whose names have nothing to do with the data. The product id comes from getAuthor, the dark flag from getPrice, the flip flag from getRating, the PNG address from getVersion, and the date from getImageUrl. The local names mislead too: apngUri holds the plain PNG address and aGifUri holds the APNG. Editing this code means tracing every field back through the JSON parsing to learn what it really is. I want the model and the adapter to use names that match the animation data, with the screen showing exactly what it shows today.

Right now the adapter's bind code reads a ProductModel whose fields look like a generic shop item: title, subtitle, tag, price, rating, author, version, createdAt, description, imageUrl, thumbnail and category. The data is animation records, though. In GallerySubFragment each JSON value goes into whichever setter sits at that position, so version holds the PNG URL, title the APNG URL, subtitle the animated GIF URL, price the dark flag and rating the flip flag. The adapter's use of these fields is correct, but only someone who has traced every assignment can tell. For example, ratingView is filled from getThumbnail, and the branch on the flip flag is written as mRating==0.

The problem is only the naming, and it runs through three places: the model's field names, the parse code in GallerySubFragment, and the adapter. I could leave the model alone and add comments in the adapter. That keeps the misleading names wherever else ProductModel is used, and comments drift. I would rather rename the model's fields and accessors to what they hold: productId, rating, fileSize, pngUrl, title, animId, isDark, isFlip, apngUrl, agifUrl, animName and date. The parse code and the adapter then call them by those names.

In the adapter, each view keeps receiving the same value as before; only the getter name changes. productIdView takes getProductId instead of getAuthor, pngUrlView takes getPngUrl plus suffix instead of getVersion plus suffix, and so on. I have to make the same swaps in both branches of the Build.VERSION.SDK_INT >= N check, because one uses Html.fromHtml with FROM_HTML_MODE_LEGACY and the other the older overload. The locals get honest names as well. The URI built from the PNG address becomes pngUri and the APNG one becomes apngUri. The two parsed integers become isFlip and isDark, so the branch reads as: when not flipped and dark, load pngUri into image with the listener and apngUri into customImage; when not flipped and not dark, swap the two targets; when flipped, clear customImage and load pngUri into image. That is the same layout as now, now readable.

The risk is a mismatch. If the parse code assigns a value to a different new setter than the one matching its old position, a URL could end up in a flag and Integer.valueOf would throw while binding. I will check each parse call against its old position: version maps to pngUrl, title to apngUrl, description to animId, thumbnail to rating, imageUrl to date, category to fileSize, tag to animName, author to productId, price to isDark, createdAt to title, subtitle to agifUrl, and rating to isFlip. Both parse blocks in GallerySubFragment need this check. Integer.valueOf still fails on a null or non-numeric flag, as it does today; this rename does not change that.

Other code probably calls the old getters too, such as detail screens, favourites or sorting by price or date. The compiler will point to those once the old accessors are gone, and each still needs a look to confirm it moves to the matching new name. The Javadoc on the model's fields also needs its field names updated.

A test should build a ProductModel with a distinct value in every field, bind it, and assert which text lands in each view. It should also check, for each combination of isFlip and isDark, which URI Glide loads into image and which into customImage. That pins the behaviour so a wrong pairing shows up at once.